Our SharedPreferences calls pass a bare 0 as the mode argument. This includes the SettingPrefer helper that stores font size and day/night mode. Readers then need a comment to learn that 0 means private, and that comment can drift from the code. We want the intended access mode visible at each call site, with no change in behavior.

In SettingPrefer, four places open the "MY_Setting_Pref" file through getSharedPreferences with the literal 0: setFontSize, getFontSize, setMode and getMode. At runtime 0 is the value of Context.MODE_PRIVATE. The problem is only one of readability. Elsewhere in the project, such as LoginActivity, Chapter and ChapterGroup, comments exist just to explain that mode 0 is MODE_PRIVATE. I would rather the code say it directly so those notes can be removed.

I'll replace 0 with Context.MODE_PRIVATE everywhere in this object. That keeps each call self-describing. I am not pulling the prefs lookup into a private helper, because I want a mechanical, equal-value swap. Since the constant has the same value, the stored data, keys, defaults (16 and "NIGHT") and the commit() calls all behave as before. The same swap goes into the other activities. Java files need an import of android.content.Context. Kotlin activities can use the inherited MODE_PRIVATE and drop the now-redundant comments. Any test should simply confirm that values written are read back unchanged.